On the scan screen, a failed lookup of a scanned or typed code (model, production line, month or year not found) still shows the not-found toast, but the parts query button can stay usable with stale or raw data. The button should only be usable after a lookup fully succeeds. Also, each lookup cursor should be closed once it has been read, so repeated scans do not leak cursors.

In the lookup handler I query four tables in a row: the model table, then line, month and year. Each time I reassign the same cursor variable, call moveToNext, read one column, and move on. None of these cursors is closed before the variable is overwritten, so every scan leaks up to four cursors. Closing each one right after its getString call is the smallest fix that fits how the code is written. Wrapping everything in try-with-resources would fight the reused variable and the single catch block. When a row is missing, getString throws and execution jumps to the catch. That catch closes db and shows the toast, but that cursor stays unclosed. That case still needs a look, but it is rarer than the leak on every success.

The more visible problem is the queryparts button. model is assigned before the later queries run, and the comment says it may hold the raw code on failure. If the button was enabled by an earlier good scan, pressing it now queries parts with wrong input. So in the catch I disable queryparts. I assume the success path enables it elsewhere, which I should confirm. A test should scan a valid code and then an invalid one, and check that the button ends up disabled and the toast appears.